The data binding class for the invoice "add paid information" bottom sheet looks up its view ids through a nested R class that does not hold the ids. This breaks the build. The static id-to-slot table should use the project's real resource ids so the sheet compiles and binds its header, date, amount, note and save views.

Right now the static block in DialogSheetInvoiceAddPaidInformationBindingImpl fills sViewsWithIds with entries keyed on R.ViewIds.labelHeader, inputPaidDate, inputPaidInfoAmount, inputNote and btnSave. Android puts view ids under R.id, so these references probably fail to resolve. The same mistake runs through many sibling binding classes, including the other-charge, date-information, discount, status and item bindings. Those need the same fix, whether they write R or the fully qualified com.seldavik.quotationpro.R. Other binding classes may share it and still need a look.

I only change the nested class name to R.id. I keep the slot numbers 3 to 7 as they are, because the constructor probably casts bindings by those positions, and slots below 3 belong to the root, the handle include and the bound views. Adding a ViewIds alias class would only hide the mismatch. A test should inflate the sheet and check that each id-mapped field comes back non-null and of the expected type.